In tournament settings, resetting the rules to their defaults leaves some options unchanged. Bonus runs, impact player, the last batter rule and the same-pair-in-same-inning option stay as they were, and so do the penalised-wicket and run gain/loss values. A reset should return all of them to defaults so organisers start from a known state.

The reset routine in TournamentSettingsActivityKt already unchecks cbRuleC, cbRuleD and switchShotSelection. It also sets wideRuns and noBallRuns back to 1 and refreshes their labels. The newer options were never added to it, so after a reset the switches and counters for bonus runs, impact player, last batter rule and same-pair-allowed keep whatever the user chose. That is probably why the reset looks incomplete.

I'll follow the pattern the routine already uses. Each switch gets set to false. penalisedPerWicket and runGainPerWicket go to 0 and runLoosPerWicket to 5, and each value's TextView is refreshed in the same place so the label and the stored field always match. A penalisedPerWicket of 0 reads as "All", so that label gets the literal text rather than the number. I still need to check that these defaults match what the activity sets when it first initialises. A test should confirm that after a reset every switch is off and the three labels read "All", "0" and "5".